The interview interpreter screen holds its local UI state in variables whose names do not match what they do. The flag that drives the question's live translation is called "ready", the one that keeps CV details visible is called "speaking", the two translation results are "ui" and "ui1", and several text holders have generic names like "notes", "feedback" and "followUp". Reading or changing this screen is error-prone because of this. Please give this state names that say which side (question or reply) each belongs to and what it holds, without changing how the screen behaves.

Right now `InterviewTranslateScreen` creates a set of `remember`ed states and hands them out by position to `rememberTranslation`, `InterviewBody`, `onCvPicked` and `AdviceConfirm`. The names come from a different understanding of the screen than how the values are used. `ready` is the last argument to the question-side `rememberTranslation` call and `listening` to the answer-side one, so both are per-side listening flags, yet only one of them sounds like it. `speaking` goes to `onCvPicked` and to the remove-CV confirm button, which points to whether CV details are shown, not to speech. `ui` and `ui1` are the question and answer translation results, and the draft is built from `ui.text`.

I can't simply delete the confusing ones, since each is wired somewhere real. The fix is to rename them to match where they go. From their positions in the `InterviewBody` call, the two string pairs sit next to the question and reply inputs. The state passed right after the question-listening flag becomes `questionPartial`, followed by `questionStatus`. On the reply side `pendingChoice` becomes `replySource`, followed by `replyPartial` and `replyStatus`. `ready` and `listening` become `questionListening` and `replyListening`. `showAdvice` becomes `showCaptions`, `speaking` becomes `showCvDetails`, and the translations become `questionUi` and `replyUi`. These meanings are inferred from argument order, so I still need to check `InterviewBody`'s parameter list and confirm that each new local name lines up with the parameter it fills.

The main risk is the long positional `InterviewBody` call. Most of these values share a type, `MutableState<String>` or `MutableState<Boolean>`, so moving two arguments around would still compile and would quietly cross-wire the question and reply sides. I'll keep the exact argument order and change only the names, slot for slot. I'll keep the order in the `onCvPicked` and `AdviceConfirm` calls unchanged as well. Switching to named arguments in that call would be safer, but it is a bigger change than this task needs.

Nothing else should change. The initial values stay the same: empty strings, `false`, `null` for the reply source, and `InterviewModel.NOT_CHECKED`. The remember keys on the draft only change from `ui.text` to `questionUi.text`, so the draft is still rebuilt only when the question, its translation, the profile, the profession or the resume change. The `.trim()` on both inputs and the `true`/`false` direction flags to `rememberTranslation` stay as they are. The comments still fit: the answer line still uses its own index and flag. The dialog is still controlled by `showDialog`, and dismissing it still sets that flag to false.

These are local variables, so no other file should need edits. The names of `InterviewBody`'s own parameters may still have the old vocabulary. I'll look at them, but renaming them is a separate step and the call works either way because it is positional.

For tests, the behaviour should be identical, so any existing UI tests should pass untouched. One test worth having checks that toggling the question microphone affects only the question translation and not the reply one, which would catch a swapped argument. Another checks that picking or removing a CV changes the CV-details visibility and not the captions toggle. Those two are the places where a silent mix-up would be most likely.